The bowling comparison screen crashes on wagon wheel data when a ball arrives with a missing (null) wagon degrees or wagon percentage value. The app throws instead of drawing the wheel or the empty state. Balls with missing position values should be handled gracefully, with no crash, so users can still view insights when the backend sends incomplete wagon wheel records.

Two places in the fragment check whether a wagon wheel item is a "0"/"0" entry. One is the loop that runs when the legend type is 0 or above. The other is the `hasValidData` check, which decides whether any usable item exists. Both call `item.wagonDegrees!!` and `item.wagonPercentage!!` before comparing to "0" ignoring case. The comment above the loop even states the assumption that every item carries non-null values. In practice the server does not guarantee that, so a null field throws a NullPointerException. The safer behaviour is to drop the `!!`. Kotlin's nullable `String?.equals(other, ignoreCase)` returns false for null, so an item with a null field is simply not a zero entry. I prefer that to filtering nulls out up front, because the later code already runs `Utils.isEmptyString` on both fields, which probably treats null as empty, so items with both fields null still get skipped.

A test should feed items with null degrees, null percentage, or both. It should confirm there is no crash and that items with both fields null do not make `hasValidData` true. A "45"/"0" item must still count, and a "0"/"0" item must still be skipped. The outdated comment about non-null fields goes away too.